A long press on a song in the songs or videos tab opens a menu that can only go to the song's album. It should also offer a "Go to" entry for each of the song's artists that has a page, so users can reach the artist directly.

SongMenu builds the menu sheet from song.toMediaItem() and hands MediaMenuSheet only onGoToAlbum. Nothing routes an artist choice, so the sheet cannot offer one. The media item is getting extras with the album id and the names and ids of the artists whose endpoint is a BrowseEndpoint. With those, the sheet has what it needs. What is missing here is a way to pass an artist callback through. I am adding an optional onGoToArtist parameter that defaults to null. Existing SongMenu callers keep compiling, and a menu without a handler probably shows no artist entries. MediaItemsGridContent then passes onArtist as a trailing lambda, after the album lambda.

Credits contain separator pieces like " & " and artists with no page. Those are dropped before the extras are written, so only real artists get entries. The test should build a song with one artist that has a page, a separator, and a pageless "Guest". It should then check that "Go to album" and "Go to Neon Avenue" appear and "Go to Guest" does not.